The shared filter popup tells its callers which filter it is showing through a bare integer tag: 0 for time, 1 for role, 2 for sort. Every statistics screen repeats these numbers, and only comments explain them. Screens should refer to the filter kinds by name, so a number cannot drift out of step with the popup's own handling.

In StatisiticalClass, showToFilterRole and showToFilterTime call popup.setTag with 1 and 0, and onItemSelectListener switches on popup.getTag() with cases 0 and 1. A comment is the only thing connecting those numbers to the meanings FilterPopup gives them. The same pattern shows up in StatisticalAchat, StatisticalReportFragment, ParentStatisiticalClassInfo and ParentStatisticalMain, and FilterPopup's own switch uses 0, 1 and 2. Nothing ties the callers to the popup except the numbers agreeing.

I'll give FilterPopup named constants TAG_TIME, TAG_ROLE and TAG_SORT with the same values as today, 0, 1 and 2. Then every setTag call and every case label, FilterPopup's included, uses those names. The constants have to be compile-time int constants, static final and initialised with literals, because Java only accepts those as case labels. An enum would be stronger, but it means changing the setTag and getTag signatures on the popup, which is more than this cleanup needs. Behaviour doesn't change. A quick test could open each filter and confirm the right branch still runs.